The calendar screens still rely on the in-house calendarmodel day types. We want them to use the calendar view library's day model instead, so click handling works with the day objects that library supplies. Selection and clickability behaviour stays as it is today.

In ClickListener, the day-cell click path reads container.item as a calendarmodel CalendarItem next to container.day, a DayState. Per the existing comment, only bound days in the SelectableDay state forward a click, and everything else is ignored. Since the container's item is moving to the kizitonwose CalendarDay, this local and its import have to follow. Otherwise the file no longer compiles against the retyped field. The state-based gating itself needs no change.

The sibling ClickHandler has the same migration, and there MonthType.THIS_MONTH becomes DayOwner.THIS_MONTH. It still reads a field named monthType, and I should confirm that this name resolves on CalendarDay. The container classes, the adapters, and DayViewHolder's day field probably need retyping too, so those are worth a look. A test should pin down the existing rules: a click on a SelectableDay forwards, other states are ignored, and out-of-month or null days stay unclickable.